When I pick a background or text colour on the text-picture screen, the choice only lasts for that picture. The next text picture opens with the default colours again, so I have to pick the same colours every time. The last chosen background and text colours should carry over to the next text picture.

Today the colour dialog callback in ColorSelectListener writes the picked colour to activity.backgroundColor when the view is btnFontBg, and to activity.foregroundColor otherwise. It then repaints the card or tvContent and tints the button from that stored field. Nothing outside the activity instance keeps the value, so a newly started TextPicActivity has no knowledge of the previous choice. The narrowest fix is to also persist the colour at the moment it is stored. I'll write it through AppPrefs.INSTANCE.getEditor(activity), under KEY_FONT_BG for the background and KEY_FONT_FORE for the foreground, and use apply() so the UI thread is not blocked. Writing from the listener covers both branches in one place.

The activity probably reads those keys when it sets up its colours. I need to check that its reads use the same key names and sensible defaults. The test should pick a colour, build a fresh TextPicActivity, and assert that the card colour and tvContent's text colour both come back as the last chosen value.